The Shell method that reads a boolean flag from a configuration node is named removeAttribute. The name suggests it deletes the attribute, but it only looks up the node and returns the flag's value. Every serializer and settings loader that reads options such as EmbedStyleSheet or UseTemplate looks as if it is removing them. This misleads readers and invites misuse. The method should be named for what it does, a boolean read, and every caller should use that name.

In Shell, removeAttribute(path, ns, key) finds the node at path. It returns false if there is no node, and otherwise returns node.getBoolAttribute(ns, key). Nothing is deleted. Just above it sits a method that checks "true".equalsIgnoreCase on getAttribute, so this is plainly a second boolean reader with a misleading name. In HtmlPageSerializer, the reads of EmbedStyleSheet, UseTemplate, EmbedImageThumb and HeadingOption all go through it. To a reader these look like destructive calls made while loading config.

I'm renaming it to getBoolAttribute, which matches the TWMNode method it delegates to. Keeping the old name as a deprecated alias is an option, but it would keep the confusing name alive. Since the method is final and the callers are in this codebase, a plain rename is cleaner. The body and signature stay the same, so behaviour is unchanged, including false for a missing node.

Every caller has to move in the same change: the HTML, Docx and Pptx serializers, the tree HTML serializer, the settings loaders, the node detail view's MathExtension check, and the general serializer handler's index and filtering flags. A search for any remaining removeAttribute uses is still needed. A test should pin that the call returns the stored flag and leaves the attribute in place, and returns false when the path is missing.